The error-state binding class still relies directly on the androidx view-binding library, both for its interface and for child lookups, while neighbouring UI code now goes through the project's own compat layer. It should follow the same path so the binding code does not depend on that library directly. Callers of bind must see no change: same views found, same error when one is missing.

Today ErrorStateBinding implements androidx's ViewBinding, and bind looks up btnRetryToLoad and then tvErrorText with ViewBindings.findChildViewById. If both are found it returns a binding over the LinearLayout root with variant 0. The id variable is reassigned before each lookup so that the failure path names the first missing view. Other files are already moving their view lookups to compat.a0_2.J, and PromoAdapter now builds this binding directly, so this class is the next to switch. I will make it implement the project interface z1.a_2 and call a0_2.J for both lookups. Swapping only the import would not work, because the interface itself also has to change.

The lookup order, the casts to Button and AppCompatTextView, and the LinearLayout root cast all stay the same. I still need to check two things. First, that a0_2.J returns null for a missing id, as findChildViewById does, because otherwise the null checks and the missing-view message stop working. Second, that a_2 asks for nothing the class does not already provide. A test should check that bind on a layout with both ids gives a binding with those views, and that a layout missing one id fails and names that id.